Two kinds of naming in the delta code are misleading. In the local-header scan, the variable holding the start of each ZIP local file header is called `nameOffset`, though it marks where the header begins, not where the entry name sits. In span validation and merging, locals use snake_case (`span_offset`, `span_length`), while the rest of the class uses camelCase. I want the header position named for what it is and the span locals brought in line with the class's style. Behaviour must not change at all.

The scan loop in the header-reading method records `source.getFilePointer()` before checking the local header signature 0x504B0304. It then seeks to that position plus 6 for the flags, plus 18 for the size, and plus 26 for the name and extra lengths. Every offset is relative to the start of the header, and the name itself only comes after the 30-byte fixed part. Calling the base `nameOffset` therefore invites a reader to believe the name lives there, which is wrong and could lead someone to miscompute a later seek. `header` describes what the value is.

The validation loop declares `span_offset` and `span_length`, and the merge loop declares `span_offset`. Nearby names such as `literalSize`, `nameSize` and `extraSize` are camelCase, so these two stand out. I'm renaming them to `spanOffset` and `spanLength` wherever they appear. I could have introduced a shared helper or a small span record so validation and merging read the same fields once. That would change structure, though, and this task is only about naming, so I'm keeping it to renames.

The renames have to be complete within each scope. In the scan, every seek that uses the old name must switch, and the `header + 30 >= source.length()` bound must keep its exact comparison. In validation, the condition still rejects a missing entry, a repeated name, a length mismatch with `entry[1]`, an offset before `end`, and an offset past `size - spanLength`. `copied` and `end` still accumulate the same way. In the merge, the literal gap copy and the `position` update take the new name, while the seek to `entry[0]` and the base copy do not use it. No new names collide with existing locals in those scopes: `header` is not otherwise used there, as far as I can tell, though a quick compile will confirm it. The comments mention none of the renamed variables, so they need no edits.

Because nothing observable changes, I'm not adding a new test. The existing delta tests, if present, should still pass: scanning a well-formed archive, rejecting spans that overlap or overrun, and rebuilding an APK byte-for-byte from base plus literals. I'd run them to confirm the rename missed no use.